The group search results screen misbehaves when loading goes wrong. A failed response that throws while being parsed shows the "no results" view instead of an error, and a failed request leaves the pull-to-refresh or load-more spinner hanging. After a failed load-more, the next attempt skips a page. A short first page still lets the list keep asking for more pages. The screen also stays subscribed to the event bus after it is closed. Failures should show the retryable error state, stop the spinner, keep paging correct, and leave nothing behind once the screen is gone.

Right now `isHaveMore` changes only on LOADMORE responses, as its comment says. So a first page shorter than `numPerPage` leaves it true, and `onLoadMore` will still send a request for a page that cannot exist. I want the LOADFIRST success branch to set `isHaveMore` from the same test, item count `>= numPerPage`, right after it refills `mGroupInfoList`, and the field comment should say both kinds of response update it. The event bus is registered somewhere during setup, probably in `initDate` or nearby, and I still need to check that. Nothing unregisters it, so I'll add an `onDestroy` that unregisters before calling super.

The two failure paths differ. If parsing throws, the catch sets EMPTY. `onFail` sets ERROR. Neither undoes the page increment a load-more made beforehand, and neither stops the refresh view. I'll send both through one helper, `showLoadError(httpEnum)`. It sets ERROR, since the ERROR view's text retries page 1 and a parse failure is not a real empty result. On a failed LOADMORE it steps `pageNum` back, but only while it is above 1, so the retry asks for the same page again. It calls `mRefresh_view.refreshFinish(0)` when the request was LOADMORE or `isFirst` is already false, which means a user pull or scroll started it and a spinner is showing. On LOADFIRST it clears `isFirst`. I null-check `mRefresh_view` in case the failure arrives after teardown. One helper keeps the two paths from drifting apart again.

Tests should cover these cases. A first page with fewer than `numPerPage` items stops later load-more requests. A failed load-more on page 3 leaves `pageNum` at 2, and the next load-more asks for page 3 again. A parse exception shows ERROR, not EMPTY. A failed pull-to-refresh after the first load finishes the refresh view. Destroying the activity unregisters it from EventBus.